The timesheet composables set their recomposition restart blocks with classes called o6, g0_2 and s.m_2. Those names say nothing about what the classes do, so reading the restart wiring or tracing a crash through them is slow. The restart classes should have descriptive names across the codebase, and each call site and error message should use them. Restart behaviour must not change.

At the end of TimesheetScreen, TimesheetOptions and TimesheetEntryRow, the code asks the composer for the current scope. If there is one, it assigns scope.d a restart object that captures the arguments, $changed, any $default mask, and an integer kind or id. The classes behind those objects are s.m_2 (two arguments plus defaults, id 4 for TimesheetScreen), d0.o6 (the TimesheetOptions restart, kind 2) and u.g0_2 (three arguments, id 11 for TimesheetEntryRow). Their names are the whole problem: nothing about them tells a reader which composable gets restarted. I'm renaming them to TwoArgumentRestart, TimesheetOptionsRestart and ThreeArgumentRestart, and other restart classes get the same treatment.

This is a rename only. The constructor arguments, the ids and kinds, and the dispatch inside each class stay exactly as they are. u.g0_2 and s.m_2 also serve ComposeHelpers, for LoginScreen, LocalOwnersProvider and others, so those call sites and imports have to move in the same change. The IllegalStateException messages embed the class names and should follow them. A search for leftover references to the old names is still needed. A test should confirm that each restart still recomposes the right composable with the captured arguments, and that an unknown id still throws with the new name in its message.